The Java screens build the register call from the six Compose form states followed by a null, but no constructor accepts that form. Registration should be constructible from that shape and still be runnable like the sibling suspend-call classes, with the same field handling.

Today `RegisterCall` takes the repository and six `LiveState<String>` values and implements `suspend () -> Any?` directly. It reads the fields when invoked. Confirm and invite are sent untrimmed, and a nickname that is empty after trimming becomes null. The other call classes in this package (`PasswordChangeCall`, `RecordDelete`, `CategoryCreate` and the rest) are moving to a shared open base class. Each gets a constructor in the shape Java builds, including a `Continuation<*>?` parameter, which is ignored. I'll follow the same pattern. The class becomes open and extends that base. A secondary constructor wraps each of the six states in `LiveState` and delegates to the primary one. That keeps the trimming logic in one place instead of duplicating it for raw states.

The existing invoke probably needs to become an override of the base's method, which still needs a look. A test should build the call through the Java-shaped constructor, change a field after construction, invoke it, and check that the request carries the latest values. It should also check that confirm and invite are untrimmed and that a blank nickname becomes null.